The in-app update flow doesn't work end to end. Opening the main screen never checks for a newer version. The update server address is hard-coded in the main screen, so the app can't be pointed at a different or local server, and tests can't run against one. Once the user accepts an upgrade, nothing shows that a download is in progress. Starting the app should check for updates against a configurable server, offer the new version, visibly download it and open the installer.

In MainActivity, onCreate sets up fragments and calls startMonitor, but it probably never runs the version check. The check posts platform and current version code to a literal server address. It builds the package download path by prefixing the same literal to packageUrl. UrlConstant already exists as an interface with a fixed baseUrl and an appUpdate path that has the base baked in. Reusing that as it stands would not help, because a test that starts the update server on a free port can't change an interface constant. So I'm turning UrlConstant into a class with a mutable static baseUrl and a relative appUpdate path. MainActivity then joins baseUrl with the path for the check and with packageUrl for the download. Changing baseUrl moves both.

In onCreate I'm adding the update check and the device-state query. The latter probably needs a look to confirm what it does. In the sure() callback of the two-button dialog, I'm showing the progress dialog before DownloadUtil.startDownload, so the user sees the download start. Whether DownloadUtil dismisses that dialog on completion or failure still needs checking.

Two other places probably break the flow. NetWorkHelper uses subscribeOn with the main-thread scheduler, so the callbacks aren't reliably delivered on the main thread where the dialogs are built. It should use observeOn instead. IntentUtils asks FileProvider for the authority "CRL General", which must match a declared provider. Deriving it from the package name with a ".fileprovider" suffix is the usual form, and the manifest must agree.

A test should pin down the following. When the server reports the current version, no dialog appears and the activity keeps running. A newer version shows the dialog, accepting it shows progress and downloads the exact package bytes, and the installer intent points at a content URI. The test should restore baseUrl afterwards.